On the venues list screen, the map snapshot delivered to the marker image callback does not reliably reach the map preview image. The callback still expects an older profile binding and a generic header view, which no longer match the fragment's layout or its renamed page constant. The snapshot should appear in the venues list's map preview image, and the completion handler should always run afterwards.

Right now `MarkerImageCallback.c` casts the owner to `VenuesListFragment` and reads `DEFAULT_SELECT_STATE`. If the bitmap is non-null, it takes `fragment.binding` as a `ProfileBinding2`, casts `headerView` to `ImageView`, and sets the bitmap there. The fragment's binding is now the venues list layout binding, which probably has no such header. The constant is being renamed to `INITIAL_PAGE`, and the sibling callbacks (`MapReadyCallback`, `CameraMoveAction`, the touch listeners, `ZeroResultTermLogger`) switch to that name too. So this file has to follow the new binding type and constant or it breaks. I'm typing the binding as `FragmentVenuesListBinding` and writing to its `mapPreviewIV` field directly. That keeps the typed field rather than a cast or a `findViewById` lookup of the kind the venue overview preview uses. I'm also updating the imports, including `CallbackDispatcher`, which now comes from `app.callbacks`.

Behaviour otherwise stays as it is. A null bitmap leaves the image alone. Any exception thrown while setting it, probably including the null check on the binding, is printed and swallowed, so `handler.d()` is always reached. A test should pin three things: a non-null bitmap lands on `mapPreviewIV`; a null bitmap changes nothing but still calls the handler; a failure while setting the image still calls the handler.